Passing PKI13_00 a mode argument that does not fit in a signed byte, such as "153", should not go unreported. The caller only learns about failures through the result file, so the tool should write its usual error line there with code -255.

The mode arguments are probably turned into a byte with something like Byte.parseByte. A value such as "153" is a valid number but lies above the signed byte range. Parsing it then throws instead of producing a mode, and the caller probably never gets a line in the result file saying why. I want that to be reported the same way as a mode that is not a number at all. The PKI00 path is being covered for the "two" case, where the failure also has to end the session loop. I am not going to wrap the value into a byte by casting an int. That would quietly turn 153 into some other mode and run the wrong operation.

The CryptoAPICardTest test runs PKI13_00.main with cert.csv, the result path, "Z", "153" and "0". It checks only that the first result line starts with "-1,-255,". The exact message text is left open, so it stays free to change.